Calling any of the asynchronous copyrighted-music methods (initCopyrightedMusic, sendExtendedRequest, getLrcLyric, getKrcLyricByToken, requestSong, requestAccompaniment, requestAccompanimentClip, getMusicByToken, download, getStandardPitch) without a callback should be allowed. Callers who only care about the side effect, for example starting a download, naturally pass null. Today that path stores the null in the pending-callback registry, which can fail after the native request has already gone out. A request without a callback should simply run, with its result ignored. This would match how the media player, audio effect player and real-time sequential data managers treat a null callback.

Each of the ten request methods follows the same shape. It looks up the IdxAndHandler for this instance, calls the matching JNI function to get a sequence number, and then, under the ZegoCopyrightedMusicInternalImpl class lock, puts the caller's callback into a per-kind map keyed by that number. Last, it logs through printDebugInfo with module 17 and a code of 0. Nothing checks the callback before the put, so a null goes straight into the map.

If these maps are ConcurrentHashMap, which is probably the case given how the sibling managers are built, put throws NullPointerException on a null value. That failure comes after the native call has already been issued, so the request is in flight but the caller sees an exception, and the debug log line is skipped. If the maps are a type that accepts null, a null entry sits under the sequence number until the result arrives. The lookup on that side then has to cope with finding null either way. The declared type needs a look, but the fix is the same in both cases: store nothing when there is nothing to call.

I will guard each put with a null check on the callback, inside the existing synchronized block, so the locking between registration and the JNI result handlers stays as it is. The native call and the log line stay unconditional. A caller without a callback still gets its request sent, and no map entry exists to be found later. One alternative is to reject null up front, before the native call. That would turn a reasonable fire-and-forget use into an error, and it would differ from the media player, audio effect player and real-time sequential data managers, which are all moving to skipping the store. Another alternative is to substitute a no-op callback. That would add an entry that is never needed, and the result handler would post work to the caller's thread for nothing.

On the result side, a sequence number with no entry has to be treated as "nobody is waiting". It should not be an error. I need to confirm that every JNI result handler for these ten kinds tolerates a missing key and returns quietly. If one dereferences the looked-up callback without a check, it needs the same treatment. A repeated sequence number still replaces an earlier non-null callback, as before. With a null callback, any entry already under that number is left in place, which is the same as the neighbouring managers.

The IdxAndHandler Javadoc describes the maps as pending one-shot callbacks keyed by the returned sequence number. I will extend it to say that a request made without a callback stores nothing, so a later reader does not expect every issued sequence number to have an entry. The public interface documentation for these methods should probably say that null is accepted, and that the result is then discarded.

A test should call each of the ten methods with a null callback on a live instance and check three things: no exception is thrown, the native request is still made, and the corresponding map gains no entry for the returned sequence number. A companion case with a non-null callback should confirm it is still stored under that number and is invoked when the result arrives. A final case should deliver a result for a sequence number that was registered without a callback and check that the handler does nothing and does not fail.